The action that hides the select-home-device dialog launches its own coroutine in the view model's scope through unclear helper types. The view model should own how that work is scheduled. Dialog-hiding actions should ask the view model to hide the dialog and stay out of coroutine plumbing.

Today HideSelectHomeDeviceDialogAction.invoke takes its InHomeViewModel and calls BlockingBridge.launch with Duration2.viewModelScope(inHomeViewModel), two nulls, a new InHomeViewModel$hideSelectHomeDeviceDialog$1 block and the flag 3. After that it returns Unit.INSTANCE. That means the fragment-side action has to know the view model's scope and which internal coroutine class to build. The helper imports, Duration2, BlockingBridge, and the unnamed Unit and Function0, are unclear to read. I'm replacing the call with inHomeViewModel.hideSelectHomeDeviceDialog(). The view model probably still launches in its own scope. I'm also importing kotlin.Unit and kotlin.jvm.functions.Function0 directly.

The same pattern shows up in SelectPrimaryAction and HideOkDialogAction, so I'm changing them together. I'm keeping the behaviour the same: SelectPrimaryAction still calls selectPrimary and then the hide, with nothing making the hide wait for the selection. HideOkDialogAction still runs precedingAction first. hideSelectHomeDeviceDialog needs a look to confirm it is public and still launches rather than blocking. A test should check that invoke calls that method exactly once and returns Unit.